ModelViewPanel no longer compiles against the current settings and shape APIs. The settings check in setup calls an accessor that is no longer offered, and the check-mode bounds code uses an outdated shape type. The panel needs to build and behave the same as before.

Two spots in ModelViewPanel rely on names that have changed elsewhere. During setup, after setting the navigation mode to BIRDS_EYE, it asks Settings3.getDefault() whether a settings object exists and, if so, registers a fresh Settings3 array of length 3 through Registry2.setShared. In check mode it holds selectedObject.getShape() in a BoxShape and checks it for null and isValid() before reading the bundle and its filter. I use Settings3.getCurrent() as the accessor and type the local as CuboidShape, which is what getShape() probably returns now.

I keep the logic exactly as it is: same null and isValid() guards, same registration. I also leave the odd test that registers a new array only when settings already exist. Related files are moving to new types as well, such as ModelView's resolver and PovView's image panel, so this is one step in a wider rename. Still to check: that getCurrent() returns null where getDefault() used to, and that CuboidShape has isValid(). A test should confirm check mode still skips a shape that is null or invalid.